The Jisseki dialog currently saves a sisetugai support delta for eligible users (service type 43–46, or a multi-type user with a nonzero-cost type in that range) even when the editable total field was never shown. In that case the delta should not be written, so stale or meaningless values are not stored.

Right now saveSisetugaiDelta works out gaitou from the user's service type code: either the single serviceSyuruiCode falls in 43 to 46, or a multi-type user has a nonzero-cost type in that range. If gaitou is true it calls fieldChanged() and writes sisetugaiSienDelta through db.setSisetugaiSienDelta under user number, city, year and month. Nothing checks whether sisetugaiField was ever placed in the dialog. When the field is not laid out, fieldChanged probably computes the delta from a field the user could not see or edit, and a value still gets persisted.

The simplest reliable signal that the field was shown is that it has a parent container, so I add sisetugaiField.getParent() != null to the gaitou condition. I'd rather not add a separate "shown" flag that would have to be kept in sync with wherever the field gets added, which I still need to look at. I'll update the doc comment to match. A test should check that no delta is written for an eligible user when the field has no parent, and that the save still happens once it is added.